The service task detail screen draws its icons through opaque helper calls like `b_2.a(d_2.a_2.a)`, and its `R` import points at a package that is probably wrong. Nobody can tell which icons appear. The screen should use the standard Material icon set directly, so it reads clearly and stays maintainable.

Right now `ServiceTasksDetailComposableSingletons` builds two icons through helper calls with unclear names. `taskAddButtonLambda1` uses `b_2.a(d_2.a_2.a)` beside the "save changes" text, and `lambda2` uses `a_2.a(d_2.b_2.a)` with a null description. The same pairings show up in other screens, where the first resolves to the filled Add icon and the second to the outlined Add. So I can switch to `Icons.Filled.Add` and `Icons.Outlined.Add` without changing what is drawn.

I'll import the Material icons artifacts directly. I'm not adding another wrapper because the sibling singletons for the reminder, expense, batch and app bar screens are getting the same treatment. The `R` import also changes to `ixdavel.andriod.lanteza.R`, the package the other screens already use, so `servise_task_details_save_changes` resolves from the real resources. The "Task Add" description stays an unlocalized literal, and the null description still marks the outlined icon as decorative. A screenshot or semantics test should check that the button shows the filled Add glyph with the "Task Add" description, and that the second icon has no description.